The settlement history list on PaymentHistory is untyped. Its adapter reads elements as an unrelated ticket-info type, so callers have to check or cast each entry. The list should carry a dedicated settlement-history element type so consumers get typed access without guessing.

Today SettlementHistoryPageAdapter builds its settlementHistoryList as a List<UnusedTicketInfo2?>?. The PaymentHistory model declares the field as List<*>?, so whatever the adapter reads loses its type at the model boundary. The UnusedTicketInfo2 element type looks like a borrowed shape and not one that matches settlement entries. The same pattern shows up in BenefitsText4 and ServiceDetailList, whose replaceList fields I'm also tightening to ReplaceList2 and ReplaceListFive. So the fix is to give each list a real element type end to end, not to keep casting at call sites.

For this adapter I switch the local to List<SettlementHistoryList>? and import that type in place of UnusedTicketInfo2. That matches the model field. Elements become non-null here, which differs from the other lists. The code that fills the list, and any element adapter, still needs a look to confirm it never produces null entries. Consumers that cast the old List<*> should probably drop their casts. A test should parse a sample page and assert that the list's elements come back as SettlementHistoryList, that nextPageNo and totalCount stay strings, and that an absent list stays null.